The CampDues serializer and the other model serializers depend on the composite encoder returned by beginStructure for their "write defaults?" check, B(descriptor). That check should come from one project-owned encoder type used by every model serializer, so default-skipping output is consistent.

Right now CampDues' serialize takes the kotlinx CompositeEncoder straight from encoder.beginStructure(descriptor). It uses composite.B(descriptor) to decide whether amountLabel goes out even when it is null. The same pattern appears in LeadLink, BurnYears, GateDoorEntry, GateDoorAdd, MeetingPaper, RoleBlocker, Roles and Burn. The B check probably cannot live on the library interface, so I will switch the import to the project's I4.CompositeEncoder and wrap the beginStructure result through CompositeEncoder.wrap. I prefer this to changing each serializer's default logic, because the edit stays to the import and one line per class and the field-by-field conditions keep their current form.

The wrapper must forward every element-encode call and endStructure unchanged. If it misses one, fields vanish without any error. A test should serialize CampDues with amountLabel null and non-null, both with defaults forced on and off. It should check the output and confirm a round trip. Equivalent checks are needed for the sibling serializers.